The class that holds the player's persistent numbers (coins, the coffee-bin bean count, the boost cost, tutorial flags, word checks) is called `GameState4`. That name says nothing about what it does, and it is easy to mix up with `GameState`, which tracks login and connection. Readers of the coffee bin dialog, the extra-words button and the game tests have to guess what the class is for. Rename it to `PlayerProfile` across the project. Behaviour must not change: the bin still fills, pays out and shows progress exactly as it does now.

In `CoffeeBinDialog`, the class calls `GameState4` for several things. It reads the boost step value shown in label 180. It calls `claimReward` when the player collects, reads field 61 against `getBoostCost` to draw the progress bar, and decides the mode in `refreshState`. That same method also calls `GameState.hasLevel` and `GameState.isActive`. Having two classes with nearly the same name in one method is what makes the code hard to follow. The problem is only the name, so the fix is a plain rename of the class. The integer field indices (61 for beans, 0 for coins, 62 for the button flag) are a separate issue, and I won't change them here.

I could leave `GameState4` in place as a thin alias that forwards to the new name, but that keeps the confusing name alive. A full rename is cleaner. Every call site has to move together, or the build breaks. That means this dialog, `ExtraWordsButton`, `GameRulesTest`, `PlayJobsTest`, and probably other callers I still need to search for. The method names (`getInt`, `setIntField`, `addToField`, `getBoostCost`, `claimReward`, `flagMissing`, `toInternalCode`, `getLetterValue`, `isValidWord`, `getPuzzleData`) and their signatures stay exactly the same.

Nothing about the logic changes. Comparisons such as `current >= cost`, the ratio capped at 1, and the order of calls all stay as they are. The one oddity I'll keep is the call to `getBoostCost()` whose result is thrown away; I won't remove it in a rename. For testing, the existing tests only need their references updated. They already pin the behaviour that matters: `claimReward` returns 0 at 4 beans and 10 at 5, coins then go to 15, the cost moves to 10, coins clamp at 0, and the bin count goes up by one per extra word. If those tests still pass after the rename, behaviour is unchanged.